Screens in the customer app still compare against bare numbers for driver commands (1751, 1752), beloved statuses (501–503) and service error codes (4000–4099, 420–449, 7024/7025/7034/7035). The order-not-done post-order screen has such literals: the driver command it sends and the extended-error range check. These should refer to the shared named constants that already describe these values. Then the meaning is visible at each call site and the values cannot drift from their definitions.

In ScreenPostOrder_CommonOrderNotDone, the helper that moves a driver to the unfavoured list builds a BelovedStatusChangeHelper with the literal 1752. The service-error check returns true when the extracted code lies between 4000 and 4099 inclusive. Both numbers mean something defined elsewhere, but nothing in this file says what. I'm swapping 1752 for AllUIActions.DRIVER_COMMAND__ADD_TO_UNFAV_LIST. I'm swapping the bounds for ServiceConstantsBase.SERVER_SERVICE_ERROR__EXTENDED_ERROR__CODE_MIN and _MAX, and adding imports for both classes. Other screens get the same treatment: the in-order driver details screens use the fav/unfav commands and ServiceConstantsCore beloved statuses, and ErrorTextsUtils uses the local and explicit error codes. So this file follows the same pattern, not a local constant of its own.

Behaviour must not change. I still need to confirm that the constants hold exactly 1752, 4000 and 4099, and that the inclusive >= / <= comparisons stay as they are. The existing comment still holds: -1 is never in range, 4005 is, 400 and 4100 are not. The 101 argument to the helper stays a literal here. A test should feed extractServiceErrorCode results of 3999, 4000, 4099, 4100 and -1 and check the boolean. It should also check that the unfav command value passed to the helper is unchanged.